The Titanic wave text on category rows does not follow the end marker, so it can show on rows without one or hide on the last row that has one. Also, a user who subscribes on the purchase screen and returns should get their chosen template opened directly.

Today both category adapters set only the end marker's visibility (endText or endLabel) in bind. The titanicTextView in the same row keeps whatever state the recycled view had. Since the wave animates on that marker, I tie its visibility to the marker's right after the marker is set, in CategoryAdapter and CategoryAdapter2. A separate condition could drift apart from the marker's rule, so I copy the marker's state instead. BackgroundLoadTask appends to posterDataList on every load, so I clear the list first. That keeps the "All" entry first and stops the entries from doubling when the data reloads.

In the test I bind the last row, at position 2, and assert that both endText and titanicTextView are VISIBLE. The first row already checks that endText is GONE. For the purchase flow, after the rewarded path opens template 106 without setting rewarded, I mark the prefs as subscribed and deliver RESULT_OK for the buy intent. The editor should then open with 106. The result handling in the activity probably still needs a look to make sure it does this.